When sound setup fails, for example because the data source cannot be set or preparation throws, the registered listener is never told. It stays registered and waits for a callback that never arrives, so callers cannot react or update their UI. The half-built media player is also never freed. Releasing a player can crash if stopping it is not allowed in its current state.

Right now the player setup in SoundPlayer creates the MediaPlayer inside the try block. When setDataSource or a later setup call throws, the catch block only clears player and currentUri. The new listener stays assigned with no callback, as the existing comment admits. The MediaPlayer that was partly set up is never released, so its native resources leak. I'll create the MediaPlayer before the try so the catch can release it. In the catch I'll call onPlaybackError(uri) on the listener and then null the listener, so a later callback can't reach a stale listener. I should check that the listener interface already declares onPlaybackError, and that existing implementers handle it.

Separately, the release path calls stop() unconditionally. MediaPlayer throws IllegalStateException from stop() in some states, for example before it is prepared, so releasePlayer could blow up before reset and release run. I'll catch only that exception around stop() and still let reset and release run. Tests should check three things: a bad uri triggers exactly one onPlaybackError with that uri, the listener is cleared afterwards, and releasing a player still preparing does not throw.